On the voucher list, when you refresh after your last voucher has been used elsewhere, the old rows stay on screen. Confirming can then send back a voucher that no longer exists, or one at an index past the end of the list. The chosen-row highlight also lands on the wrong rows as list views get recycled. A refresh that returns nothing should empty the list. Confirming should only ever send back a voucher that is still listed.

The voucher fragment only touches mData when the returned list is non-null and non-empty. So an empty first page, the case where every voucher has been used, skips the whole update and leaves stale rows behind. I'll let the branch also run when PAGE_INDEX == 1 and the list is empty, so page 1 replaces the data even with zero items. Later empty pages still count as "no more". The message and order fragments have the same guard, so they get the same fix.

Even after the list shrinks, chooseposition can still hold an index from before the refresh. The footer click checks only the 99999999 sentinel before calling mData.get(chooseposition), so it also needs to check chooseposition < mData.size(). The highlight is a separate problem: the item listener remembers the chosen view (mOldView), and recycled views carry its look onto other rows. I'd rather store the index on AdapterYHQ as mChoose and have bindView call setSelected by position. A test should use up the only voucher elsewhere, refresh with setRefreshing, and check that the row disappears.